The binding class for the completed daily session screen is tied to our own in-house binding helpers: a custom root-binding interface, a child-view lookup utility, and a throw helper. Other code that expects the standard AndroidX view binding contract cannot take this class, and keeping the home-grown helpers in sync costs effort. Move this binding onto the standard AndroidX ViewBinding contract and its lookup utility. The behaviour must stay the same: all four child views are required, and binding must still fail with a clear "Missing required view with ID" message naming the missing resource.

Today CompletedDailySessionBinding implements RootBinding. Its static bind method looks up come_back_tomorrow, explore_button, nice_job_text_view and week_view one after another through BindingViews.findChildView. Each lookup nests inside the previous null check, and the current id is kept in a local so the failure message can name the first view that is missing. If any lookup is null, the code calls ThrowHelper.failNull with the resource name and then returns null. That trailing return exists only because the compiler cannot tell that failNull always throws, so the method appears to be able to return null.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the standard equivalent of our lookup helper. For the failure path, I could write a small replacement helper, but a plain throw of NullPointerException with the same concatenated message does the job more simply. The control flow becomes honest: the method either returns a binding or throws, and the dead return null goes away. Keeping NullPointerException as the exception type is my inference that failNull throws that type; I still need to check it, so that any caller catching a specific type behaves the same. ViewBinding requires a getRoot method. The class probably already has one under RootBinding, but I need to confirm that its signature returns a View or a subtype so it satisfies the new interface. The ConstraintLayout cast of the root and the inflate method stay as they are.

I also need to check that the AndroidX viewbinding artifact is on the module's classpath, and whether anything else refers to this class as a RootBinding. A test should bind a layout that contains all four ids and check the fields. It should also bind layouts that each lack one id and assert that a NullPointerException is thrown whose message names that particular resource.